The cluster agent's link-list parsing still accepts two formats: a JSON array of strings, or a plain comma-separated string. The comma-separated fallback is unneeded. Link lists should be read only as JSON arrays of strings, with blank entries dropped, so the parsing has one clear contract.

Right now `readList` trims the value and checks whether it starts with "[". If it does, the value is parsed as a `JSONArray`. If not, it is split on commas. Either way every entry goes through `addLink`, which trims it and skips it when empty. The comma branch is a second format that the method's contract has to document, and as far as I can tell nothing depends on it any more. This is part of a wider cleanup that removes unused getters and setters across the codebase. Before relying on that, I still need to check how this agent's inputs are produced.

I'll parse the trimmed value straight into a `JSONArray` and keep the trim-and-skip-blank step inline. That makes the small `addLink` helper unnecessary. Input that is not valid JSON will now raise the `JSONException` the method already declares, instead of being split. The caller's handling of that exception needs a look. Tests should cover a normal array, entries with surrounding whitespace, blank entries being dropped, an empty array, and a bare comma-separated string now failing.